The view model factory interface and its creation method carry opaque names, S_2 and f. These say nothing about their purpose and make the factory hard to find and to call. The factory contract should read as a view model factory with a create method. InitializerFactory and its tests should use those names.

The interface that InitializerFactory implements is called S_2, and its only method is f(modelClass, extras). Where the name came from is unclear, but it tells a reader nothing. Callers, including InitializerFactoryTest, write factory.f(...), which reads badly. I am renaming the interface to ViewModelFactory and the method to create. Its signature stays the same: a generic T bounded by ViewModel?, a Class<T>, and MutableExtras. I rename rather than add an alias or a second method so that only one name exists. The interface file moves along with the rename.

InitializerFactory needs its import, its supertype and its override updated. Its behaviour stays as it is: every matching entry runs and the last result wins. In the test, only the call sites change from f to create. The assertions should still check that the created model's name is "x", and that a class with no match, or an entry returning null, throws IllegalArgumentException whose message ends with the class name. Any other callers of f or S_2 elsewhere in the project probably need the same update, and I still need to check for them.